The save-button click handler in OnlineFoodFragment is named mTxtSavelick, which looks like a typo for "onclick". It is confusing to read and search for. Rename it to a clear name that matches the naming convention of the other click handlers, and keep the save button's behaviour unchanged.

Right now OnlineFoodFragment has an @OnClick(R.id.txt_save) method called mTxtSavelick. It opens a NormalDialog asking the user to confirm that setting a signature dish needs review before it goes live. The view binder looks up txt_save with a description string that names that method, and SaveClickListener's doClick calls fragment.mTxtSavelick(). The listener's doc comment names it too. The name is just a garbled "onclick", so I'm renaming it to mTxtSaveOnclick. Nothing about how the button behaves should change.

SaveClickListener calls the method directly, so a rename in the fragment alone would break compilation. I have to change the call in SaveClickListener.doClick in the same step. I also need to update the description string passed to finder.findRequiredView and the doc comment on SaveClickListener, so error messages and docs don't point at a method that no longer exists. The other handlers seem to follow an "Onclick" style, so I'll use that rather than some other spelling. There isn't really anything to unit test here. Building the project and tapping save once to check the confirmation dialog still appears should be enough.